When downloads finish in the track list, every track in the batch is currently marked as downloaded and gets a "download completed" toast, even if its download failed or was cancelled and no file exists. The track then shows as downloaded but points at a missing file. Only tracks whose audio file is actually present should be marked downloaded and announced. Separately, the back-press fallback in this screen should stop once it has handled the back navigation.

In the download-complete handling, I loop over `downloadList`, rebuild each path the way `beginDownload` names the file (categoryId, title, ".mp3" inside the app-named folder), and then unconditionally set `track.path`, call `trackService.updateTrackDownloadedStatus(track, true)` and show a toast. Nothing checks whether DownloadManager really wrote the file. A failed or cancelled download leaves no file, so the flag is wrong. I could query DownloadManager for each download's status, but the file is what playback needs. Since I already compute the exact path, checking `File(folder, fileName).exists()` and doing all three steps only inside that check is the simplest fix. Tracks without a file stay undownloaded and get no toast. I'll update the comment to say this.

In the back-press handler, when the catch block sees a NullPointerException or IndexOutOfBoundsException, it calls `super.onBackPressed()` but then falls through to the code after the try. I'll return right after that call. Tests need to create the file for the successful track and leave it missing for the failing one. They should then assert that only the first track is downloaded, that it has the expected path, that a toast was shown, and that the list row shows the downloaded marker.